The industry search screen still depends on the old base activity and an old analytics call that needs a cast. Other screens, such as the folder picker and the sponsor list, now use a per-screen Hilt base, a shared result handler for paged lists and the newer analytics API. This screen should move to the same setup and keep its behaviour: paged industry search, a progress indicator on the first page only, retry, and saving the chosen sector. It matters because the old base and analytics paths are going away, and one inconsistent screen blocks that cleanup.

Right now SearchIndustryDomainActivity extends HiltBaseActivityThree. It relies on that base for setupToolbar, showProgress and hideProgress, and for the refreshData retry hook. Analytics goes through GroupEventTracker, with its client cast to AnalyticsClient so that track can be called. The results of getSerachIndustryItems are handled by an inline Observer. On every emission it hides progress. On Resource.Success it clears isLoading, treats null data as empty, and then either builds a new IndustryDomainAdapter (for page 1, or when no adapter exists yet) or appends the items to the current one.

The folder and sponsor screens have already moved to dedicated Hilt bases that provide setToolbarTitle. The sponsor screen and the new CoAdminFragment also hand paged results to HighlightRowClickHandler and no longer write observers inline. So I am rebasing this activity on SearchIndustryDomainHiltActivity. The base hooks change with it: setToolbarTitle replaces setupToolbar, setLoading(1) and setLoading(0) replace showProgress and hideProgress, and onRetry replaces refreshData. The body of the retry stays the same: reset, then fetch currentPage + 1 with the current query.

I could keep the inline observer and only swap the base class. But the other screens show the project is centralising the result handling, and a second copy of the append-or-replace logic would drift from it. So I pass HighlightRowClickHandler(page, 6, this) to observe. What the 6 selects is unclear to me. Probably it picks the industry-domain branch of the handler, and I still need to check that branch in the handler. Because the handler lives outside the activity, it has to reach the adapter, the loading flag, currentPage and the scroll listener. That is why I drop private on those fields. The same thing was done on the sponsor and folder screens. While I am at it, I rename isLoading and isLastPage to loadingMore and reachedEnd. The old names clash with the scroll listener's isLoading() and isLastPage() methods and make the anonymous object hard to read. The overrides keep returning exactly the flags they returned before, under the new names, and reset clears both flags.

Two smaller API changes come along. The tracker's client now exposes logEvent directly, so the AnalyticsClient cast and its import can go, in both init and onIndustrySelected. The event names stay as they are. Sector's description is now set through setDescription and no longer through property syntax. This is probably because of how that model now declares it, and I should check that it still stores the same value. With the observer moved out, the imports of Observer and Resource are no longer used.

I need to check some edge cases in the handler. It must still hide progress on every result, not only on success. Null data must count as an empty page. A later page that arrives while the adapter is null must still create one. The loading flag should be cleared only on Success, as the comment says. Without a network connection, the else branch now calls setLoading(0) where it used to call hideProgress. The ProfileViewModel and WorkViewModel delegates stay as they are here.

A test should check these things. Page 1 installs a fresh adapter on rvIndustryDomainList. Later pages append to it. Progress is requested only for page 1. A Success result clears loadingMore. onRetry resets the listener and asks for page currentPage + 1 with the current searchQuery. Selecting an industry logs "Industry Selected" and saves a Sector with the item's id, name and description.